The adapter for the user profile navigation query's paged range does not line up with the query model. It is declared for a `TransactionRange` type, its `accept` takes an untyped `Any`, and it reads `data` into a `List<Any?>`, so nothing checks that elements are the query's data model. Other query adapters are moving to a shared `Range`/`Data1` naming. This one should match, and both reading and writing should be fully typed.

Today `DataListAdapter12` implements `Resolver<UserProfileNavigationQuery.TransactionRange>`. Its `accept` override takes `value: Any` and forwards it to `writeValue`, which expects a `TransactionRange`, so the signature is looser than the helper it calls. `resolve` collects `data` as `List<Any?>?`, and a comment admits the elements are not checked against a concrete model type in `resolve`. It calls `CoroutineFailures.fail` when `data` is missing and then builds a `TransactionRange(data)`. The shared naming elsewhere, with `Range` for the page and `Data1` for elements, shows up in the query adapters that change alongside this one, so the mismatch here is a leftover.

I plan to retarget the resolver and every signature to `UserProfileNavigationQuery.Range`. `accept` will take that type directly instead of `Any`, so the compiler enforces what `writeValue` already assumed. I'll type `data` as `List<UserProfileNavigationQuery.Data1>?` and drop the stale comment. The element type is non-null, like the recent-searches adapter, not the nullable-element form the purchases adapter uses. The list-reading branch isn't part of what I'm editing, so I still need to check that the adapter it uses yields `Data1` values and that its nullability matches. Otherwise the assignment won't compile. The missing-`data` failure path stays as it is.

Callers that build or match on `TransactionRange` probably need renaming too. A test should read `{"data": [...]}` into a `Range` with typed `Data1` elements, confirm that an empty array passes while a missing `data` key fails, and check that writing then reading gives back an equal value.